Extracting a tar archive leaks a file handle for every entry when reading or writing fails partway. Also, when an ancestor path exists as a plain file and gets deleted, the directories are not always created afterwards. Extraction should release every output file and build the directory tree reliably.

In the directory-creation helper, `existDir.delete()` runs when the path is not a directory, such as when a plain file sits in the way. But `dirExist` keeps the value it had before. If that value was true because the plain file existed, the `if (!dirExist)` branch is skipped, and the directories are never made. After deleting, I reset `dirExist` to false so the creation step always runs.

In the tar extraction loop, each file entry opens a `FileOutputStream` and wraps it in a `DigestOutputStream`. `dos.close()` is only reached on the normal path. If `MessageDigest.getInstance`, `tis.read` or `dos.write` throws, `fos` stays open. I wrap the digest setup and copy in try/finally and call `FileUtils.closeSilently(fos)` in the finally block. Closing `fos` again after `dos.close()` should be harmless. I prefer this to try-with-resources on `dos`, because the failure can happen before `dos` exists. Tests should check two things: a read that throws midway leaves no open handle (on Windows, the partial file can then be deleted), and the helper creates the directories when a plain file occupies the target path.